The share-import handler on the camera screen still talks to its collaborators through unclear, awkward calls. These are a static page-image setter that takes a trailing bit mask and null filler, a one-letter LiveData setter, and an opaque context accessor on the fragment. The rest of the camera code now uses readable instance methods. This handler should match, so it stays maintainable, and the import behaviour should not change.

Today ShareResultHandler fills pages by looping over the shared byte arrays. It calls the static DocumentViewModel.setPageImage with the fragment's baseEditViewModel, the index, a null uri, the bytes, and then a 2 and a null. That trailing pair looks like a default-argument mask. The encrypted-PDF toast takes its context from cameraFragment.M0(), and the result is cleared with resultData.j(null). None of these names say what they do. BatchScanCompleteHandler is being moved to baseEditViewModel.replacePageImage and an instance updateConfig in the same way, so the sensible fix is to call replacePageImage(i, null, bytes) here as well. I won't keep a static shim.

The behaviour must stay the same. Pages fill from index 0 in list order and overwrite existing pages. Busy is set before the images are queued. The overlay is hidden and nulled on both paths. For the context I'll use requireContext(), which is probably what M0 resolves to, and it throws if the fragment is detached. resultData.setValue(null) still has to run on the main thread, as before. A test should check that shared images replace pages 0..n-1, that the toast appears for encrypted PDFs, and that resultData ends up null so the same share is not imported twice.